The user-session accessors carry an unexplained "2" suffix, and the app-wide facade's getters are scrambled: the one called for the token yields the avatar URL, avatar yields the user name, and uname yields the login token. Every accessor name should match the value it returns, so callers stop misreading what they get.

In UserSession, getAvatar2, getUname2, getUid2 and getToken2 each read the matching field from the current user's data, or return "" when there is no current user. The facade above it is where the confusion is. Callers use getToken() to load avatar images, getAvatar() to show the display name, and getUname() to fill the "token" request parameter and header in NetworkClient. The values are correct, but the names tell the next reader the wrong thing. I could rename only the callers' local variables. That would leave the same trap in place, so I am fixing the names at the source instead. The session getters drop the suffix, which probably existed only to avoid clashing with another name; whether anything else still uses the old names needs a look. The facade exposes getAvatarUrl, getUserName and getLoginToken, and every caller switches over.

Behaviour should not change. Each caller must get exactly the value it got before. In GeekCircleFragment the local named avatarUrl still receives the user name, so it is misnamed and worth renaming too. A test should pin each session getter to its own field and check that each returns "" with no current user. It should also check that NetworkClient still sends the real login token under "token".